The service form's payment-type dialog still reads the current choice through the old `getSelected` accessor, while the shared item view holder now exposes it as `getItem`. Until it matches, the dialog cannot build or pre-highlight the chosen type when it opens.

In `TypeListDialogShower`, which extends `ItemViewHolder`, the click handler asks `ServiceFormActivity.access$3800(activity)` for its selection. If there is one, it walks the type options from `getTypeOptions` and sets the adapter's `selectedPosition` to the index of the matching `KeyValueEntity1`. It calls `getSelected()` twice: once in the null guard and once in the `equals` comparison. Other code moving to the same holder API, such as `TypeSelectionListener` and `PaymentTypeSpinnerTask`, is also switching from `getSelected()` and `setSelected(...)` to `getItem()` and `setItem(...)`. So this file has to move along with them.

I only swap both calls to `getItem()` and keep the logic as it is. The null guard stays, so an empty selection still skips the loop. Matching still relies on `KeyValueEntity1.equals`. A test should pick a type, reopen the dialog, and check that `selectedPosition` points at that type's index. It should also check that opening with no selection leaves the position unchanged.